The ViewBinding classes still call ButterKnife helpers through unclear names, such as `c_2.c` imported from `butterknife.c.c_2`, and `Utils.c` or `Utils.a`. These names are hard to read and may not resolve against the ButterKnife library. The bindings should use ButterKnife's real, named helper calls.

In SatisfactionActivity_ViewBinding, the constructor binds `rvRank` by calling `c_2.c(source, R.id.rv_rank, "field 'rvRank'", RecyclerView.class)`, which is imported from `butterknife.c.c_2`. The argument shape is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, description, and class. The call therefore means "find the required view and cast it to RecyclerView". The name `c_2` is unclear, and it probably won't resolve against the real ButterKnife artifact.

I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the behaviour stays the same. I'm not writing a local wrapper, because that would only keep the odd name around. Other bindings follow the same pattern: SelectDepartmentActivity uses `c_2.c`, and VoteFragment, LocationActivity, AtlasCommentActivity and the Vote activities use `Utils.c` and `Utils.a`, which map to `findRequiredViewAsType` and `castView`. Those need the same fix, and I'll grep for any remaining uses. A test should inflate the layout, check that `rvRank` is a non-null RecyclerView, and check that `unbind` clears it.